The DialogCheckAccountBankBinding view binding and several dialog and activity classes look up view ids through R.IdResources or R.ScaleTagIds instead of the standard R.id class. Every id lookup should point at R.id so these screens resolve their views consistently and the project builds.

Right now DialogCheckAccountBankBinding's bind method assigns each view id from R.IdResources before calling ViewBindings.findChildViewById. That covers dialog_button_cancel, dialog_button_ok, tex_account_number, text_account_name and text_openingbank. Other bindings use R.ScaleTagIds for the same kind of lookup. Those nested class names are unclear, and view ids for Android layouts normally live in R.id. Pointing every lookup at R.id is the direct fix. It matches the generated layout ids and doesn't depend on an odd holder class. I'd rather not add an alias class that maps the odd names onto R.id, because that would only hide the inconsistency.

The same edit has to go into the other bindings and into the dialogs' initUI methods, such as GuideDialog, DeleteDialog, DeleteCaseDialog, BraceletSettingDialog and SleepTipsDialog. StateOfMonOrBabyActivity needs it too, and there are probably more files, so I'll search the whole project for both names. The missingId block logic stays as it is: the first null lookup breaks out with id set to that view's id. A test should inflate each dialog layout and check that binding succeeds and every field is non-null.